Across the app's adapters, fragments and view holders, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `LinearLayout` and similar types. Those casts are redundant now and add noise. Remove them so the view lookups read cleanly, and keep behaviour unchanged.

In `MyCollectionAdapter.ItemViewHolder`, the constructor looks up `imgCover`, `txtTitle` and `txtClass` from `itemView` and casts each result by hand. These casts are probably redundant now. `findViewById` on `View` is generic in recent SDKs, so the compiler infers the target type from the field it is assigned to. The cast then only duplicates the field's declared type, and lint tends to flag it. I drop the casts and leave the ids, the click listener registration and the field types exactly as they are. There is no `@SuppressWarnings` or helper wrapper to add.

The same pattern appears in other adapters and fragments: `SearchBookAdapter`, `ELibraryFragment`, `UserProfileStateAdapter` and more. So I apply the same removal everywhere for consistency. This only compiles if the compile SDK provides the generic signature, which I still need to confirm. At runtime a layout mismatch still throws `ClassCastException` at the assignment, as before. No new test is needed beyond a clean build and the existing screens still binding their views.